When the capacity unit is US or UK gallons, the aircraft settings screen shows the tank capacities in that unit. On Back, those gallon figures are saved as if they were litres, which corrupts the stored fuel capacity. Tank capacities should always be stored in litres, whatever unit is displayed.

The settings window converts speeds back to metres per second before storing them, using fWD_vitesseEnMetresParSeconde. The main and secondary tank capacities, though, are copied straight from the form fields into vWD_AppareilCaracteristique_ReservoirPrincipalCapaciteUtile and ReservoirSecondaireCapaciteUtile. Display goes through fWD_capaciteEnUniteDemandee, so with vWD_CapaciteUnite at 2 or 3 the stored value ends up as the displayed gallon figure. I'll add the inverse conversion to the unit-conversion procedures. It divides by 0.26417 for US gallons and 0.21997 for UK gallons, and it passes unit 1 (litres) and any other value through unchanged. It should not round, because a display rounding on top of a saving rounding would make the stored value drift each time the form is saved.

Both tank assignments in the save path then go through this new function. The consumption fields are copied without conversion too. Whether they are affected by the same unit setting still needs a look. The test sets unit 2 before opening Modify, seeds 100 litres, saves on Back, and checks that the stored value is 100 within 0.5. That tolerance allows for the rounding done when the value is displayed.